When an edit dialog hides some data columns or shows them in a different order, saving a record can call saveData on the wrong FormContainer, or on none. Each container-type column should save through its own control, whatever columns are shown or how they are ordered.

In the save loop, the column index i is turned into a control index by subtracting 4 (Controls.get(i-4)). The old comment itself says that offset holds only when every data column is shown, in table order. Once a column is hidden or moved, i-4 points at another field's EditControl. The cast to FormContainer then either fails, so the save is silently skipped, or hits the wrong container. The fix is to look up the control by the column's position among the shown fields, OrignaleFields.indexOf(columnNames[i]), rather than by arithmetic on i.

A column that is not shown gets -1 from indexOf, so Controls.get throws. That falls into the existing catch, which fits, because such a column has no control to save. I still need to confirm that OrignaleFields lists the shown fields in the same order Controls is filled, and that the names in it match columnNames exactly. A test should hide a column ahead of a container column and check that the right container's saveData runs.